When an SRI factura is read and then edited, say by changing a line's quantity, recomputing the totals loses the IVA and ICE that were read from the document. Editing a read invoice should keep those read taxes, so that its IVA 12 and invoice total stay correct.

Today InvoiceImpl.updateTotals builds the infoTributaria figures (base and amount of IVA 12, base IVA 0, ICE) and totalTaxOutputs only from each InvoiceLineImpl's taxesOutput. A read factura keeps only the tax totals, not the taxes of each line, so the lines of a read invoice probably carry no taxes. The first edit that triggers updateTotals then drops the read IVA and ICE. I will capture the output tax summary once, in the constructor through getTaxesOutputSummary, and start each recomputation from a copy of that list, then add the lines' taxes. This works against TaxInfo rather than Tax, so the Tax import goes.

For a newly created invoice the captured list should be empty, and I still need to check that the summary getter returns nothing in that case. Otherwise new invoices would count their taxes twice. The summary is a fixed list, so a read tax will not scale when a line changes. The test in SRIInvoiceTest should pin exactly that. After the read, set the first line's quantity to 50, then check that IVA12 stays 4.20 and that the total becomes 17.50 + 55 − 10 + 5 + 4.20 + 11.00 = 82.70.